In the add-record screen, injury-type entries such as "皮肤损伤" show their raw numeric value ("1", "2.0") instead of the level name. The records list already shows names like "轻微" or "轻度". Both screens should show the same readable level, so users don't see bare numbers.

Right now the adapter row builds its text from the name, then `getDataValue()` or "--" when the value is empty, then the unit. A classify-1 entry (injury level) therefore shows whatever string the server or the picker stored. That can be "1" or "2.0", so it is not always an integer string. The records list already maps these values to labels from R.array.damage_level as 1-based levels, so this screen should do the same mapping rather than define a new one.

I'll parse the value with Float.valueOf and truncate it to an int so that "2.0" becomes 2. Then I index the array at level minus one, falling back to the raw level when it is below 1. Empty values keep showing "--" and skip the lookup, and the unit suffix stays as it is. A value outside the array's range would still throw, and that probably needs a look. Tests should check that "皮肤损伤    轻微" appears for value 1 and "轻度" for 2.0.